Two lobby problems need fixing. The first: if a player's very first touch lands on the list's scroll strip, it should only scroll. It should not also pick a table or player. The second: table data can arrive after the activity is created but before the chat box exists. Today that can break on the missing chat box. Instead, the table should still be taken, and the chat box should appear once the activity is shown. The tests should guard both cases.

In the lobby, GameView's touch handling only sets cursor when x falls in the strip beyond gamewid - cursorWid. selectedIndex is a float field with no initialiser, so before any other touch it is 0. A first touch on the strip therefore probably leaves index 0 "selected", and the release acts on it. The existing test taps the strip only after several other taps, so this never shows. I am making selectedIndex start at -1, and setting it from findNameIndex on every lobby touch, with the strip giving no button. In the test, I move the strip tap (455, 400), the cursor check of 400 and the tap at (455, 15) to before the first tapPlayer. That makes it the genuine first touch, and the flow after it must still work.

For the second case, BatakHandler shows and hides ctx.chat for codes 2 and 3 without a null check. The chat box stays null until addTF runs, so a table set during creation probably hits a null there. I am guarding those two calls rather than building the chat box earlier, which matches the existing null check around invalidate. A test needs the activity created but not shown. So in AppTestBase I split out a create step that only calls create(), and start builds on it. The new test calls setTableData with table 1 and asserts chat is still null. It then runs start, postCreate, resume and visible, and checks that tableId is 1 and chat exists.